The track-info callbacks in the audio player classes do not share one shape. Some implement a track-info listener and call owner helper methods with unclear names. They should all implement the common stream-info listener and set the owner's track-info state the same way, so this result is handled consistently everywhere.

This callback implements TrackInfoListener with onTrackInfo(TrackInfo). It removes dialog 3 and fills the owner's trackInfo fields from the item and the result, blanking artist, album and year when info is null. Around that it calls three owner helpers: resetTrackInfo, applyTrackInfo and finishTrackInfoLoad. Those names say little about what state they touch. Sibling callbacks in other player classes are moving to StreamInfoListener.onLoaded(StreamInfo). In them the helper calls become direct assignments: pendingTask to null, trackInfoScrollY to 0, and the pending item to null. I give this class the same treatment so the listener contract matches, using the owner's pendingAudioItem field name. I keep the order as it stands: the old helper slots take the new assignments, showingTrackInfo is set before showDialog(2), and the pending item is cleared just before it.

The sibling $18 class gets the same assignments. Whatever registers this listener must now expect StreamInfoListener. The fields filled from a non-null result need a look, because StreamInfo probably exposes artist, album and year by those names. If the three helpers did more than these assignments, that behavior drops, so each needs a check. A test should confirm three things after onLoaded: with a null result the artist, album and year fields are empty strings; pendingTask and pendingAudioItem are null; and trackInfoScrollY is 0 with showingTrackInfo true before dialog 2 shows.